The installer's isInstalled() can report a stale answer. It reads a flag that is captured once at init and then flipped by install and uninstall. If the component's life cycle is created or removed by some other path, the installer still reports the old state. This matters to callers that decide whether to install or uninstall based on it. isInstalled() should always reflect whether the container currently holds a life cycle for the component.

Right now InstallerImpl keeps a private boolean called installed. During init it sets this flag to whether getContainerService().getComponentLifecycleByName(getComponentName()) returns non-null. Install sets it to true before calling createComponentLifeCycle, and uninstall sets it to false before unregistering and removing the life cycle. The problem is that the flag is a cached copy of state the container already owns. Install sets it to true before the life cycle is actually created, so if that creation then throws, the flag may still say true. Anything else that adds or removes the life cycle is also never seen. The container is the real source of truth, so I will drop the field and have isInstalled() query getComponentLifecycleByName directly on every call.

This also removes the lookup from init. The init javadoc no longer needs to talk about installed state, and that note fits better on isInstalled() itself. I am not keeping the field and refreshing it at more points, because that still leaves a window where it can go stale. An edge case is calling isInstalled() before init, when context is unset. That probably fails now, where before it returned false, so callers of that order still need a look. Tests should check that isInstalled() turns true after install, turns false after uninstall, and changes when the container's life cycle is added or removed outside the installer.